When there is no search query and the device location is unknown, the vacancy screen tries to load related jobs with nothing to request. Paging then stays blocked or misbehaves. Without a location it should quietly load nothing, and still be able to load later.

When the search branch doesn't apply and `myLocation` is null, the method sets `callRef` to null. It then still hands that null to `executeCallWithFlags` along with a response listener. Depending on how that helper treats a null call, this either fails or never fires a callback. In either case `isLoading`, which is probably set to true earlier in this method, is never cleared, so later scrolls can't trigger another load. `parentFeed.position` is probably advanced before the request for paging. That leaves it pointing at a page that was never fetched.

I'd rather not teach `executeCallWithFlags` to accept null calls. The simplest honest fix is to bail out here. That means resetting `isLoading`, stepping `parentFeed.position` back by one and returning before any request is built. I still need to check that the position really is incremented once per call. A test should pin down that a load with no query and no location leaves `isLoading` false and `position` unchanged. It should also check that a later load, once a location is known, requests the expected page.